The PDF viewer has several related faults. Opening a document again leaks the previous renderer and its file descriptor, and if a file cannot be rendered, its descriptor stays open. The page currently shown is only recorded once rendering of that page begins, so state such as the page number can lag behind or be lost when a request is made before collection starts. Sharing a PDF sometimes fails because the receiving app cannot read the file. We want repeated loads to release resources cleanly, the current page to reflect the most recent request at once, and sharing to work reliably.

When a file is loaded, the code opens a ParcelFileDescriptor and builds a new PdfRenderer, assigning it over whatever pdfRenderer held before. Nothing closes the old one, so each reload leaks a renderer and its descriptor. If the PdfRenderer constructor throws on a corrupt or non-PDF file, the freshly opened descriptor is never closed either. My fix is to close and null the existing renderer before opening the new file. I also wrap the constructor so that on failure I close rs and rethrow, which lets the launch error handler still see the exception.

currentPage is assigned inside the pageFlow.collect block on Dispatchers.IO. So it changes only when a page is actually being processed. The comments say requests emitted before collectPages starts can be lost. In that case currentPage would never move to the requested page. It would also lag behind while earlier pages are still rendering. Setting currentPage synchronously in the request method, before launching the emit, makes it track the latest request no matter how collection goes. I then drop the assignment inside the collector so it cannot overwrite the newer value with an older page that is processed late.

For sharing, the loop grants read permission to every app returned by queryIntentActivities. Right now that query runs against the chooser intent, which probably resolves to the system chooser and not the actual share targets. Querying the ACTION_SEND intent itself returns the apps that handle application/pdf. I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the grant goes along with the URI even for targets the query misses. The chooser is still built from the same intent.

Tests should cover these points. Loading twice should leave one live renderer, with the first one closed. A failing constructor should leave no descriptor open and should still report the error. A page request should update currentPage right away, even with no collector running. The share intent should carry the read-grant flag, and permissions should be granted to the PDF handlers.